The data-binding classes for our layouts, such as the live player binding, call base-class helpers through single-letter names like a(...), e() and i(). They are hard to read and easy to misuse. They should call the descriptive ViewDataBinding methods instead, so that construction, invalidation and rebinding read clearly. Behaviour must not change.

In the LayoutLivePlayerBinding constructor, the view array is built with a(bindingComponent, root, 18, sIncludes, sViewsWithIds). Then a(root) tags the root, and e() marks everything dirty. The invalidate method sets dirtyFlags to 0x1L and then calls i() to schedule a rebind. Because of the overloaded single-letter names, the two a calls look alike even though they do different things. The intent shows only in comments. I am switching these to mapBindings, setRootTag, invalidateAll and requestRebind, which are the ViewDataBinding methods these calls stand for.

The order stays the same: map the views, cast them into fields, tag the root, then invalidate. The slot count of 18 and every bindings[n] index also stay as they are. The other generated binding classes get the same renames, because a mix of old and new names would compile against one base API only. The remaining cryptic names that comments still mention, such as d() and f(), probably need a look as well. A test should inflate the layout and check that each field is non-null and correctly typed, and that a rebind is pending after construction.